The region-to-endpoint lookup in ServerUnavailableManager still calls getter-style methods on OssEndpoints (getCnUrls, getUsUrls, getSgUrls, getEuUrls). This caller should use OssEndpoints' Kotlin properties instead, so it reads idiomatically and fits how OssEndpoints is accessed elsewhere.

The method picks a list of base URLs by region. It checks CountryManager.isChinaServer, then isUsaServer, isSeaServer and isEuServer in turn. The first match wins, and it falls back to an empty array when none match. Each branch calls an explicit getter such as OssEndpoints.getCnUrls(). I want property access (cnUrls, usUrls, sgUrls, euUrls) instead. That reads as plain Kotlin. Since no other file changes alongside this, OssEndpoints probably already exposes these as properties, either as a Kotlin object or via Java getters that Kotlin maps to properties. I should still check that each property name resolves and returns Array<String>, so the baseUrls assignment keeps its type.

I'm not restructuring the if/else chain into a `when` or an expression body. That would widen the edit beyond the access style. The branch order, the first-match behavior and the empty-array fallback stay exactly as they are. A test should pin down that each region flag yields its matching URL array, and that no flag yields an empty array.